Tapping a row in a promotion list or an index list can crash or go to the wrong handler. The shared click listener does not cast to the callback type each adapter view type actually registers. Each view type should reach its own callback with the tapped position.

Today `ConstellationClickListener` switches on `kind`. Kind 0 casts `clickListener` to `ItemClickCallback`. Kind 1 casts it to `IndexCallback` and calls `onItemClick`. Kind 2 casts it to `PositionCallback`. But `BaseBindingAdapter` guards type 1 with a `PromoCallback` check, so a real promo listener hits the `IndexCallback` cast and throws `ClassCastException`. Type 2 probably registers an `IndexCallback`, and the `PositionCallback` cast does not match that, though I still need to check the adapter's case 2. Kind 1 should cast to `PromoCallback.onItemClick`, and kind 2 to `IndexCallback.onIndexChanged`.

I could instead change the adapter to match the listener. However, the adapter's own checks already name the intended types, so the listener is the side that is wrong. `PromoCallback` is an empty class today, so it has to become an interface with `onItemClick(int)`. The adapter's type-0 check casts to `Lifecycle2`, which does not match the `ItemClickCallback` cast in the listener, so it needs to check `ItemClickCallback` too. Type 1 binding should use `BindingViewHolder` rather than `PromoViewHolder`, because the binding is stored on the holder. The else branch stays as it is. A test should pin down that each kind, given a matching listener, calls the right method with the bound position, and that a mismatched listener type still throws as the comment warns.